The clip trimming view misbehaves in three ways. Auto-scrolling the start edge left can push the cut start before zero. While the end handle is dragged, its tooltip shows the start time. The last thumbnail frame is requested at a wrong, tiny timestamp. Trimming should stay within the clip and display correct times and frames.

In the auto-scroll branch for the start handle, the offset is pixelsToTime(-SCROLL_STEP_PX). That value is negative and is added to getCutStartTime() with no bound, so near the beginning the cut start goes below zero and the duration grows past the real clip. I'll clamp the offset with Math.max against -(int) clipModel.getCutStartTime(). The start then stops at zero, and the duration grows only by what was actually moved. At zero the offset becomes 0, which is harmless. The cast to int is probably fine for clip lengths, but it is worth a thought. In the end-handle drag, endTip.show is passed getStartTipTime(), which is a plain mix-up, so it should use getEndTipTime().

In the thumbnail loop, the last index sets timeStamp = i - HALF_SPAN. That is a frame index, not a time, because it is never multiplied by internal. I'll use i * internal so the final frame matches the others' spacing. I keep the existing guard and the zero branch as they are.

Tests should check three things. Repeated start scrolling near zero never goes negative, and the duration changes only by the amount actually moved. The end tooltip shows the end time. The last thumbnail timestamp equals (count-1)*internal when count-1 exceeds HALF_SPAN.